The task callbacks and success listeners use their own task and listener types, such as PendingTask and SuccessListener. Because of that they cannot sit directly on Play-services tasks like the SMS retriever or instance-ID calls. They should accept the library's Task and its success-listener contract, so code can hand them real tasks without casts or wrappers.

Right now OnCompleteListenerTask holds a SuccessListener and its onComplete takes a PendingTask. The failure path is ignored, and on success the null check runs under the lock while the ListenerRunnable is queued outside it. That split is fine and stays as it is. The trouble is the types. Callers such as OtpCallback have to cast the result of start to PendingTaskImpl, which throws if it is anything else. I'm moving the whole family onto com.google.android.gms.tasks.Task instead of growing the parallel hierarchy. So onComplete takes Task<TResult>, and the field and constructor take our OnSuccessListener. That interface now extends the Play-services OnSuccessListener, so a task can accept it directly.

TaskCallback, ListenerRunnable, OnCompleteDispatcher and ResultTransformer all need the same signature switch, and every remaining caller of the old types probably needs a look. A test should check three things. A failed task never reaches the listener. A successful one delivers getResult on the given executor. Clearing the listener before the runnable runs means onSuccess is not called.